The OK button in a bought package's "about" dialog is wired to a target type with an unclear, dollar-sign name, BoughtAdapter$1. The wanted outcome is a clearly named, readable type whose only job is to close that dialog when its button is tapped, so the click dispatch is understandable and maintainable.

AlertDialogClickListener switches on its action value. For action 0 it casts its target to BoughtAdapter$1 and calls handleClick on it. Every other value, negatives included, casts to CustomAlertDialog and goes through EbookAdapter.handleAlertDialogClick. The BoughtAdapter$1 name is unclear: it says nothing about what it holds or does. Its only construction site is BoughtAdapter's handleActionClick, which builds it around the "about" dialog. I'm replacing it with a named static nested class, BoughtAdapter.PackageInfoDialog. It holds the CustomAlertDialog, and its static handleClick dismisses that dialog.

I'm keeping the static-handler pattern and the integer dispatch as they are, so nothing else about the listener changes. I only swap the cast and the call in case 0 and update the class comment. The construction site in handleActionClick has to move to the new class in the same step. Other references to BoughtAdapter$1 still need a search, because the old class probably has to go. A test should check that action 0 with a PackageInfoDialog target dismisses its dialog, and that non-zero actions still reach the CustomAlertDialog path.